The home fragment's data binding refers to its two included layouts through unclear class names, HomeBinding5 for the header and HomeBinding for the content. These names say nothing about which layout each one binds. Several other bindings in the app use the same kind of numbered or generic names. We want each included binding typed by a name that matches the layout it binds, so readers can tell the header from the content and from other screens' bindings.

HomeFragmentBindingImpl passes objs[1] and objs[2] to the base constructor as HomeBinding5 and HomeBinding. It casts them the same way in onFieldChange, in case 1 and case 2. The typed listeners onChangeAdjustBinding and onChangeLandingBinding take those types as well. The abstract HomeFragmentBinding declares headerBinding and contentBinding with the same names. The content implementation, TemporaryHomeLandingLayoutBindingImpl, extends HomeBinding. The header type, HomeFragmentLayoutBinding, and the content type, TemporaryHomeLandingLayoutBinding, both match layout names, so I am using them as the types.

This is a rename only. The local field count stays at 3, the field ids stay 0, 1 and 2, and the dirty bits 0x2L and 0x4L in the listeners stay as they are. Nothing about rebind routing or setContainedBinding changes. The type in the constructor cast, the onFieldChange casts, the listener parameters and the base class fields all have to agree. If one is missed, the code either fails to compile or fails with a ClassCastException when it runs.

The same cleanup applies beyond this file. TemporaryHomeLandingLayoutBindingImpl must extend the new base. Its CardItemBinding4.bind call becomes CardItemBinding.bind. Other screens that cast to ItemDetailBinding2 or ToolbarBinding3 move to SuccessDialogLayoutBinding and ToolbarWithoutTitleLayoutBinding. I still need to grep for any remaining references to the old names. A test should inflate the home fragment and check two things. First, headerBinding and contentBinding are instances of the renamed types. Second, a change in either child still marks the parent dirty and triggers a rebind.